The design-system components have settled on one naming scheme for their parameters: value/onValueChange, placeholder, errorRes, type/shape/state for buttons, prefix/linkText/suffix/onLinkClick/style for the text link, manager for focus handling, and darkTheme on the theme. The onboarding profile screen still calls OHOOutlinedTextField, Dropdown, OhoButton, OhoTextLink and OHOTheme with their old argument names, so it no longer compiles against them. Bring the screen and its preview in line with the current component signatures without changing what the screen shows or does.

The profileContent composable builds the onboarding profile form: a nickname field, a gender dropdown, an age field, a validate button and a terms link. Every one of these calls passes named arguments that the components now name differently. The text fields still use editText, onTextChange, labelText and errorText. The dropdown uses enteredValue, label, errorText, focusManager and onDropValueChange. The button uses buttonType, buttonShape and buttonState. The link uses firstText, annotatedText, lastText, onAnnotatedLinkClick and textStyle. The preview calls OHOTheme with isDarkTheme. The other connection screens are moving to the same names at the same time, with PasswordTextField taking errorRes, state and manager, OhoButton taking state and shape, and OhoTextLink taking prefix, linkText, suffix, annotation, onLinkClick, color and style. That tells me the component side is settled, and this file only needs to follow it.

I'll rename the arguments and leave the signatures alone. Adding back aliases for the old names would keep two spellings alive and undo the point of making the components consistent. Each mapping is one to one. editText becomes value, onTextChange becomes onValueChange, and labelText becomes placeholder. The error argument becomes errorRes on the text fields but errorMessage on Dropdown. I have to watch that difference, because Dropdown is not getting errorRes. For the rest, enteredValue becomes selectedItem, focusManager becomes manager, onDropValueChange becomes onSelectedItem, buttonType/buttonShape/buttonState become type/shape/state, firstText/annotatedText/lastText become prefix/linkText/suffix, onAnnotatedLinkClick becomes onLinkClick, textStyle becomes style, and isDarkTheme becomes darkTheme. The annotation and color arguments already match.

I need to keep behaviour the same. The error expressions stay exactly as they are. Each field shows state.error only when its own flag (isNicknameError, isGenderError or isAgeError) is set, and otherwise passes null. The keyboard options, the onValidate call with nickname, gender and age, and the coroutine that opens the annotation URI are also unchanged. One thing to check is that errorRes and errorMessage accept the same type that state.error holds. It is probably a string resource id, going by the other screens, but I'll confirm that against the component declarations. Another is whether labelText was a floating label while placeholder behaves as a hint. The visual result could shift slightly, and that is a component concern, but it is worth a glance on a device.

The onLinkClick lambda here uses its implicit argument, taking the URI from the annotation item, while the register screen names it url and uses url.item. Both should still type-check as long as the lambda's parameter type hasn't changed. I'll leave that alone since it is outside this rename. I also need to confirm that OhoButton still takes onClick as a named parameter, which it does on the avatar screen.

Since nothing changes at runtime, the real check is that the module compiles and that the preview renders. A Compose UI test for the profile form would be worth having. It should check that entering values and tapping the button passes nickname, gender and age to onValidate in that order. It should also check that each error flag shows the error only under its own field.